The class that polls views for visibility and fires impressions is named ImpressionTracker2. The name sits awkwardly beside ImpressionTracker, which it holds per view, and it hides the class's role. Rename it so readers can tell the two apart, with behavior unchanged.

Today ImpressionTracker2 keeps weak maps of trackedViews, visibleViews and hiddenViews keyed by View. It runs a poller on its handler every 250 ms while either visibleViews or hiddenViews is non-empty, and it wires a MultiTargetCallback into its own ViewVisibilityTracker. The "2" suffix implies a second version of ImpressionTracker. In fact it is a container that monitors many ImpressionTracker entries, so I am renaming it to ImpressionMonitor. I am not merging it into ImpressionTracker, because the two have different jobs and the per-view type stays as it is.

This is a pure rename, so every reference must move together. That includes the class declaration, its constructor and the qualified outer-this references inside the poller. In AdViewBase it covers the impressionTracker field type and its construction. It also covers the cast from the listener's target in ViewVisibilityTracker, the mediaHelper field, import and clear path in AdLayout, and the construction in MediaBannerView. I will probably search for any other stray uses, including reflection or keep rules, though none should change behavior. A compile plus the existing impression tests should be enough to confirm nothing moved.